The static helper class that panels call to dispose dialogs and handle app-wide actions is named `Dialogs`. The name is misleading, because it also handles exit, worker startup, dispatcher cleanup and result visibility. Give it a name that fits its role, and update every call site consistently so the project still builds.

Right now ExploratorySessionMoveModel calls Dialogs.disposeMoveExploratorySessionDialog() in two places. One is in onDeactivate, after onOpen(), when cancel is pressed. The other is on the submit path after the move finishes or an error is shown. Many other panels call the same class too. MainWindowListener routes exit through Dialogs.exit(), CampaignDetailsPanel calls Dialogs.worker, and CreateTaskPanel cleans dispatchers. So the class is really a central action handler and not just a dialog utility. I am renaming it to ActionHandler instead of splitting it into several classes. A split would mean deciding where each method belongs, and that is a larger design change than the naming problem needs.

This is a pure rename. Method names, arguments and call order stay the same, so behaviour should not change. What else has to change is every reference across the project, including some callers in other files. Stale comments that still say "Dialogs", as in MainWindowListener and CreateSpecificationModel, should probably be updated as well. The check is that the build compiles. After that, cancel and submit in this panel should still close the move-session dialog.